In several activities, the typeface field is called `fontAwesomeFont`. It is actually loaded from "Fonts/Lato-Regular.ttf", and that Lato face is what the add-post screen, the edit-post screen, the cart, the report screen, the QR scan screen, the like/dislike list and others apply to their labels, buttons and list rows. The name suggests an icon font, so readers misread what the views render in and might reach for it to draw glyphs it doesn't contain. The field should be renamed to say it holds Lato. The font applied to each view should stay exactly as it is.

In AddPostActivity, onCreate creates one Typeface from the asset "Fonts/Lato-Regular.ttf" and stores it in the field `fontAwesomeFont`. It then sets that typeface on sendBroadcast_msgEdt, videoBroadcast, photoBroadcast, btn_cancelPost, btn_uploadPost, txtActionName, txt_UploadPhoto and txt_UploadVideo. Nothing about it is Font Awesome; the name is just misleading. The same pattern repeats in EditPostActivity, AddToCartActivity (including its product row holder), ReportedActivity, ScanQRActivity, LikeDislikeActivity, and probably more activities that I still need to search for.

I want a pure rename to `latoFont` in every place the field is declared, assigned and used. The alternative the code nearly suggests is one shared loader or constant instead of a per-activity field. That would change load timing and ownership, and it widens the change beyond naming. I'm keeping the per-activity fields and the asset path untouched, so behaviour stays identical, including the startup failure if the asset file were renamed. Inner classes such as the adapter view holders in AddToCartActivity and LikeDislikeActivity reference the outer field, so they have to be renamed too, or compilation fails. The comment in LikeDislikeActivity that mentions the field by name needs updating. Its older "font create for AwesomeFont" comment is also misleading and deserves a look.

Edge cases are few: a missed reference is a compile error rather than a silent bug, so the build itself catches incompleteness. I'll grep the whole project for `fontAwesomeFont` afterwards to confirm nothing remains, layouts and other activities included. For tests, there's no behaviour to change. At most, a UI or instrumentation check could confirm the affected views still get the Lato typeface after onCreate. The main assurance is that the project compiles and each screen still renders its labels in the same font.